Several entity classes, including the jungle snake, are cluttered with casts and parentheses that do nothing. Goal setup casts whole-number ranges to float, and the hurt and death sound methods cast a registry lookup to SoundEvent. This noise makes the goal list harder to read and review, and it hides the few values that matter, such as the 0.4 speed comment. I want the jungle snake's goal registration and sound methods to read cleanly, in line with the similar cleanup in the other entities. The snake's behaviour must stay exactly the same.

Right now `m_8099_`-style goal registration in JungleSnakeEntity passes `(float) 20` as the range to the two LookAtPlayerGoal entries, the two range arguments of FollowMobGoal and the first range argument of the three AvoidEntityGoal entries. It also wraps `new HurtByTargetGoal(this)` in an extra pair of parentheses before calling `m_26044_()`. The hurt sound `m_7975_` and the death sound `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. None of this changes behaviour. An int literal widens to float implicitly. The registry lookup is probably already typed to SoundEvent, since the same cast is being dropped in AmetisterEntity's sound methods. The parentheses around a `new` expression followed by a method call are redundant in Java.

I am removing the casts and the extra parentheses, and I am leaving every argument value and priority as it is. I keep the literal `0.4000000059604645` and its comment. That value is the float 0.4 widened to double, and replacing it with `0.4` would be a real behaviour change. That is outside a cleanup. Likewise the `0.4, 0.4` speeds on the avoid goals stay as they are. I also leave the duplicated Player and ServerPlayer goals alone, because whether they make sense is a separate question.

The one edge case worth checking is overload resolution. With the casts gone, the compiler chooses constructors from an int argument instead of a float one. I need to confirm that LookAtPlayerGoal, FollowMobGoal and AvoidEntityGoal have no overload where an int would bind to a different parameter type, for example a different three-argument or five-argument form. The methods accepting float then still win through widening. If any overload is ambiguous or picks differently, I keep the cast there. The same reasoning applies to AndesitegolemEntity's FollowOwnerGoal, which is being cleaned up alongside this.

A test should confirm that the class compiles cleanly. It should also check that the snake's goal selectors hold the same goals at priorities 5 through 14, with look, follow and avoid ranges of 20 and the original speeds. Finally, the hurt and death sounds should still resolve to "entity.generic.hurt" and "entity.generic.death".